When the handwriting pad is opened on a text box and "Enter strokes" is tapped with nothing written, the commit comes through with no stroke data, and the editor crashes. Tapping it on an empty pad should do nothing: no crash, and the text box stays empty.

When the commit private command arrives, TUInputConnection reads the "stroke_data" parcelable into a StrokesAndStyles. It then calls getStrokesList() on it without checking for null. If the pad sends the commit bundle with no strokes in it, that parcelable is missing and the call throws. MazecIms has the same pattern in its own commit handling. It checks that data is non-null but then dereferences sas directly. The fix I want is the one the code already suggests: guard the conversion and pass null strokes onward. The MazecIms path already checks localStrokesList for null before using it. For TUInputConnection, I still need to check that _client.insertStrokes accepts a null list with whatever text is passed. Refusing the commit outright would drop any text that comes with it, so I'd rather not do that.

For the test, I open the editor, add a text unit, and toggle to mazec. Then I get the input connection from the private _viewForSoftInput view and send the commit action with an empty Bundle. After idling the main looper, I assert that the unit's extracted text, trimmed, is still empty. This shows the call does not throw and that nothing gets inserted.